When a KakaoPay payment result comes back as a failure with data attached but no error text (or only blank text), the house payment screen still pops up an error dialog with an empty description. The dialog should appear only when there is a real, non-blank error message to show.

Right now, in the failure branch of the payment result handling in HousePaymentFragment, any non-null result.data triggers the CommonDialog. errorMsg is read from the "EXTRA_KAKAOPAY_ERROR" extra, but the dialog is shown even when that extra is missing or empty. The old comment even says so. The user then sees a dialog whose description is null or blank, which looks broken. The cause is that the guard checks the intent rather than the message.

I'll move the guard onto the string itself. I'll read the extra from result.data, keep it only if it is non-blank, then assign errorMsg and show the dialog inside that scope. The positive button with common_ok and dismiss stays as it is. Checking for null alone would still let "" or whitespace through, so isNotBlank is the right test. I'll also reword the comment to match.

Tests should cover four cases:
- null data shows no dialog.
- data without the extra shows no dialog.
- a blank extra shows no dialog.
- a real message shows the dialog with that text.

Anything after this block that depends on errorMsg still needs a look.